The deleted-message page's CSV export builds each row twice, once for the "all rows" path and once for the "visible rows only" path, with an identical inline expression that strips tags, doubles quotes and joins with commas. Any fix to CSV quoting must be made in both places, and the two paths can drift apart. The two paths should share one definition of how a table row becomes a CSV line. The output should not change.

The page's Java class emits a JavaScript string. In it, the CSV export loops over the table two ways. When exporting everything, it walks indices up to fnRecordsTotal and calls oTable.fnGetData(i). Otherwise it iterates the visible tbody rows and calls fnGetData(this). Both branches then turn the row into text with the same $.map call. That call wraps strip_tags(cell) in double quotes, doubles any embedded quote, and joins the cells with ','. Duplicating this quoting logic is the whole problem. Nothing in it is wrong today, but the duplication invites divergence.

I'll hoist the expression into a small csv_row(row) function placed next to strip_tags inside the same script block, after the export function closes, and call it from both branches. Function declarations are hoisted, so the order inside the script is fine. The main care point is the Java string escaping. The JS literal '"' must stay as \" inside the Java string, and the regex /"/g and its '""' replacement need their escapes copied exactly, or the generated script breaks silently. I'll add a one-line comment describing the quoting rule. A test should render the page and check that the emitted script defines csv_row once and calls it in both branches. It should also check that a cell containing HTML and a double quote exports as a quoted, tag-free field with the quote doubled, the same as before.